The extension that builds a parent's publish list (getPublishListByParentId) builds each PublishItem with named arguments that no longer match that class's parameters: accountId, grade, education, major, experience, employmentStatus and awards. Call sites in other modules, such as the view statistics, membership upgrade records and membership sync, have the same problem, and the project does not build. The call sites should use the names the models and repository functions actually declare. The values passed, and what each list shows, must stay exactly as they are.

Right now getPublishListByParentId builds PublishItem objects in three places. One is for student demands pulled from SharedDataRepository.allStudentDemands. One is for the second group of demands it walks. The last is a hard-coded list of three sample items, pub_001 to pub_003. All three pass accountId, grade, education, major, experience, employmentStatus and awards as named arguments. Kotlin matches named arguments against the declared parameter names. If PublishItem declares parentId, studentGrade, teacherEducation and so on, every one of these calls fails to compile. That is what I have to fix.

The cause is a naming mismatch between callers and declarations, not a logic error. I mean to change only the argument labels. accountId becomes parentId, and grade becomes studentGrade. The five teacher-requirement fields get a teacher prefix, for example teacherEducation, teacherMajor and teacherExperience. The expressions on the right-hand side stay as they are, and so do id, subject, address, teacherGender, hourlyRate, status and publishTime. I still need to look at the PublishItem declaration itself to confirm the exact spelling and that no other parameter was renamed along with these. The new names also read better: the item belongs to a parent, the grade is the student's, and the rest describe the teacher being sought.

The code offers another way out: rename the fields in PublishItem back to the short names. I reject that. The other call sites share this problem, and in each one the declared names are probably the ones the rest of the project already reads. ViewStatistics takes totalViews and monthlyViews. MembershipUpgradeRecord takes id and discount. The membership info takes lastViewCountResetDate. The repository's updateParentMembership and updateInstitutionMembership take parentId or institutionId, contactViews and expiryDate. Reverting the declarations would break every reader of those fields. Fixing the callers keeps the change to call syntax only.

Some behaviour must come through unchanged. The minTeachingYears mapping only recognises exactly 1, 3 and 5. Any other count, 2 for example, still falls through to "不限". The education default uses the elvis operator, and the major and awards fields depend on whether hasTeachingCertificate and hasAwards are true. None of that should move. The filter comment says every demand is stamped with parentId "as its accountId". That wording points at a field name that no longer exists, so I'll reword it to say each demand is stamped with the given parentId. That comment fix is all I'm doing there. The filter logic stays as it is.

Other places need the same kind of fix. TeacherViewRecords builds ViewStatistics. UnifiedMembershipManager builds the upgrade record and copies the membership info with the new reset-date field. It also calls the two repository membership sync functions with their real parameter names. There are probably more call sites in files I haven't gone through. Any screen or adapter that reads item.grade or item.accountId off a PublishItem needs checking too, since those property reads would fail the same way.

For tests, the first check is simply that the project compiles. Beyond that, a test should call getPublishListByParentId with a known id and assert that every returned item's parentId equals that argument. It should also check that studentGrade and the teacher fields hold the values they held before the rename. In the sample list, the first item should have "初中二年级" as its studentGrade and "3年以上" as its teacherExperience. A demand with minTeachingYears of 2 should still give teacherExperience "不限".